Several problems turn up in the game editor and on the home list. Records marked hidden still appear on the home screen when hidden games are not shown. The editor's purchase list includes accounts that belong to other games. After merging records, adding a brand-new game does not save it as a record of its own. A cover picked from the gallery is only kept as a link to the outside image, so it can stop working later. Each of these should behave as a user expects, and tests should lock that behaviour in.

In `GameDomainPolicy.filteredGames`, the archive list is built from `all` as it comes in, so a record with `hiddenAt` set reaches the home list even when hidden games are turned off. The editor in `GameNotesRoot` also receives the full `sources` list, so every account's purchases appear no matter which record is open. Group mode is chosen by `editingGroupIds.value != null`, and a merge leaves that value as an empty list rather than null. The next save then goes through `vm.saveSamePlatformGroup` with no ids instead of through `vm.save`. The cover picker stores `uri.toString()`, which is a reference to someone else's content and probably will not stay readable.

My plan for the fixes is to drop hidden records from the active half before `combineGames` and keep the `all + hidden` side as it is. The editor gets sources filtered to the group's ids, or to the record's own id when the group list is empty. It treats group mode as "the list is not empty", and the save call branches on `isNullOrEmpty`. I prefer treating empty the same as absent over resetting the state after a merge, because it covers any path that leaves an empty list behind. The picker copies the image on `Dispatchers.IO` into the app's `covers` folder and sets the cover to `local:` plus the file name, with `localCoverPath` set and the cached URL cleared. A failed read goes into the editor's cover error instead of crashing. Because `ExportRenderer.saveCover` can fail the same way, I also wrap it so the failure message becomes a toast.

This test class needs coverage that runs through the real `MainActivity`. I add a `launchWith` helper. It clears the database, upserts the given records and sources, launches the activity from the launcher intent, and waits until "添加" appears. A second helper, `openEditorOn`, scrolls to a card, taps it, taps "编辑", and waits for "编辑记录".

For the hidden case, I read `MainViewModel.games` through `ViewModelProvider` on the launched activity. That checks the list itself and not only what is on screen. That needs the `ViewModelProvider` import, plus `GameSource` for building sources. The test first expects only "Shown". It then turns on "已隐藏的游戏" in the filter and presses the first "完成", and expects both names and a card it can scroll to. For sources, I create two Steam sources on different games. The "Alice · PC" row must be reachable, and "Bob · Steam Deck" must be absent. I search the unmerged tree because those labels are probably nested inside a merged row.

The merge test opens "Keep" and taps "合并". It picks "Fold", confirms through the dialog's "合并" button next to "取消", and waits until "fold" has `deletedAt` and the editor has closed. It then adds "Fresh" and expects it among the active records. That test goes straight at the empty-group-list branch. One edge case to keep in mind is that in the merge picker, "Fold" may show up more than once, so I click the last match.

For the cover, I write a three-byte file into the cache. I tap "选择封面" and answer the started activity with a file URI through the Robolectric shadow. Then I wait until a three-byte file exists under `filesDir/covers`. The state update runs after the copy completes, so I add a short sleep and an idle wait before saving. Otherwise the save might still see the old draft. After saving, the test asserts that the cover starts with "local:" and that the bytes at `localCoverPath` are exactly 1, 2, 3.